The home layout managers route scrollVerticallyBy and onScrollStateChanged through public helper methods with unreadable names (BVIPju1hzYsWwyRFrzhb, Qv94sEkdvkR1qS1UN0cL). These helpers add clutter, enlarge the public API, and make stack traces hard to follow. The overrides should do the work directly, with scrolling behaviour unchanged.

In HomeIconPackGridLayoutManager, scrollVerticallyBy only forwards to a public method named BVIPju1hzYsWwyRFrzhb. That method calls layoutDelegate.consumeScroll with the same arguments and this. onScrollStateChanged likewise forwards to Qv94sEkdvkR1qS1UN0cL, which calls layoutDelegate.onScrollStateChanged. The extra hop does nothing, and the names are unclear. I will put each body into its override and delete the helpers. I won't keep them as deprecated aliases, because they add no behaviour. The same pattern exists in HomeTabletGridLayoutManager and HomeListLayoutManager, so I am changing those too. The list manager also has a canScrollHorizontally helper, and a comment in scrollBy names the old helper. That comment needs to name scrollVerticallyBy instead.

The main risk is recursion. The delegate calls back into scrollBy, and scrollBy must keep calling super.scrollVerticallyBy, not the override. I still need to search the project for any remaining callers of the removed names. A test should check two things: vertical scroll passes delta, recycler and state to consumeScroll exactly once, and onScrollStateChanged reaches the delegate with the same state value.